The `invoke` method of `AboutScreenContent` is hard to read. Its parameters and locals have names like `obj`, `obj2`, `s`, `obj10`, `obj3` and `function02`, which say nothing about their roles. Someone scanning the About screen cannot easily tell which cached slot value belongs to the rate, invite, contributors or donate action. They also cannot tell which argument is the composer and which is the changed-flags value. The method should read clearly from its names alone, and the explanatory comments should refer to those names. Behaviour must stay exactly the same.

Right now `invoke` takes two untyped arguments. It casts the first to `ComposerContract` and calls it `s`, and the second is unboxed twice as `obj2`. If `s.Q` allows it, based on bit 0 and on whether the low two bits equal 2, the method builds four callbacks and passes them to `AboutScreen.ActionButtons`. Otherwise it calls `s.T()` to skip. Each callback follows the same pattern. It checks `s.h(activity)`, reads the slot with `s.L()`, and when the activity has changed or the slot holds `ComposerEmpty.a`, it creates a new `AboutActionLambda` and stores it with `s.j0`. The names that hold these values (`obj10`, `obj3`, `obj4`, `obj5`) follow no order, and their casts (`function0`, `function02`, `function03`) are no better. Nothing in the code ties a variable to its action except the string inside the constructor call.

Nothing is broken. The problem is readability. Someone editing the About buttons has to trace each `objN` through to the `ActionButtons` call to see which is which. The existing comments also point at `s.Q` and `s.T`, which only make sense to a reader who has already decoded `s`. The same kind of cleanup is going through other classes in the project, such as the constructor parameters of `ActionRunnable` and the locals in `CornerShape`. I want this method to match.

I'll rename the parameters to `composerArg` and `changedArg` and the cast composer to `composer`. Each slot value gets a name from its action: `rateCallback`, `inviteCallback`, `contributorsCallback`, `donateCallback`. The typed casts become `onRateThisApp`, `onInvite` and `onContributors`, which mirror how `ActionButtons` uses them. I considered pulling the four repeated remember blocks into a helper. I'm not doing it here. The composer's slot reads and writes are positional, so the order and number of `L()` and `j0()` calls must stay exactly as they are. A pure rename carries no risk to that, and a structural change deserves its own careful review. For the same reason, I'll leave `invalid` through `invalid4`, the constructor arguments, the kind codes 1 to 4 and the literal `199680` as they are.

There are a few details to keep intact. The donate callback has no intermediate `KotlinFunctionReferenceImpl` cast and goes straight to `ActionButtons` as `Function0`. I'll keep it that way rather than adding a symmetric local. The fifth argument stays `this.showSupport || this.showPro`. Both bitmask checks on `changedArg` must keep the same operators and constants: `& 1` for the first argument to `Q`, and `(& 3) != 2` for the second. The comments that mention `s.Q` and `s.T` have to switch to `composer.Q` and `composer.T`, or they will describe a variable that no longer exists.

Outside this method I don't expect anything else to need changing. All the renamed identifiers are locals or parameters, so no caller sees them. I'll still check for reflection or string-based lookups on this class, just in case.

For tests, the behaviour I want pinned is the part a careless rename could break. On recomposition with the same activity, each of the four callbacks must be the same instance as before. If the activity changes, fresh ones must be created. Each button must invoke its matching activity method, so rate maps to `onRateThisAppClick`, invite to `onInviteClick`, and so on. A test should confirm that the fifth argument is true when only `showPro` is set. When `Q` returns false, the method should call `T()` and call `ActionButtons` zero times.